The prestore payment view model holds its pending prestore-detail request in a field whose type and methods have unclear names, while the shared callbacks and repositories are moving to Retrofit's standard call API. It should use that same API so that cancelling the stale month's request stays readable and still compiles.

Right now PaymentPrestoreViewModel keeps the last prestore-detail request in a field of type b_2. Before it calls paymentRepo.getPrestoreActual again, it checks !call.b() and then calls call.a(). The comment says this cancels an unfinished earlier request, so a late reply for an old month cannot overwrite the newer one. Because the names are unclear, I read b() as "is canceled" and a() as "cancel". SimpleCallback, SimpleRetrofitCallback, MessageRepo and PaymentRepo now use retrofit2.Call and Callback. So getPrestoreActual probably returns retrofit2.Call, and a b_2 field would no longer accept its result. I'll switch the field to retrofit2.Call and use isCanceled() and cancel(), which keeps the logic identical. I'll keep the field as a raw Call, as it is now, rather than adding generics here.

The guard only skips calls that are already canceled. A call that has finished normally still gets cancel(), which I expect to be harmless, but I'll confirm how that interacts with the callback. A test should request two months in quick succession and check two things: the first call is canceled, and only the second month's reply updates the view model's data.